The match chat tests type into the message field by walking the activity's view tree until they find the first EditText, then setting its text directly. The chat room tests carry a copy of the same helper. This reaches past the way the app's own scripted steps drive the UI. The two suites can drift from each other, and the helper needs the activity scenario passed through just to type. Typing in these tests should go through the same shared text-entry step the app harness uses, so there is one tested path for entering text.

Right now `input(s, text)` in MatchTest runs inside `s.onActivity`. It recursively searches `a.window.decorView` for the first `EditText` and calls `setText` on it. ChatRoomBase has an identical copy. Both only work because the input bar's field is an EditText and because it is the first one found in the view tree. The text gets set behind the framework's back rather than typed the way a scripted run would type it. The harness that StartApp uses is gaining its own text-entry handling, with EditText, View and ViewGroup now imported there. So there is a shared step that already knows how to find and fill a field.

I'll make `input` a one-liner that calls `Harness.step(rule, "edit:$text")`. That drops the scenario parameter, so the call site `input(s, "你好")` becomes `input("你好")`. The `View`, `ViewGroup` and `EditText` imports become unused in MatchTest. ChatRoomBase gets the same treatment, keeping its `EditText` import. I prefer this to moving the tree walk into ChatBase. A third copy of the search would still not match what the step scripts exercise.

The test should still pin down the full round trip. After entering "你好" and pressing 发送, the text should appear and `lin` should have been told both `match_typing` and `match_message`. On the chat room side, the private-use emoji character must still reach the server as `[qq:e100]`. That depends on the `edit:` step writing into the EditText so emoji handling still applies, which I should confirm in Harness. I also need to check that the step waits for idle.